The product spec list editor misbehaves in several ways. A failed row creation still bumps the spec count. After a row is deleted, the "add spec" button can stay hidden. The last row never gets the unit-description label. A non-numeric quantity crashes the form instead of being rejected like an empty one. All four need fixing so the form stays consistent and never crashes.

Today addItem increments specCount and then calls createItem, ignoring its result. createItem evidently reports success as a boolean, probably false when a limit is hit or the row can't be built. When it fails, the count drifts upward. I'll decrement specCount when createItem returns false, and I'll leave the signature as it is. In the delete path, specCount drops but addSpecButton keeps whatever visibility it had. If it was hidden because the list was full, it stays hidden even though there is now room. So I'll make it visible whenever a row is removed.

The label loop compares j against itemLayouts.size(), which an index never reaches, so "unitDescPre" is never applied to the last row. I'll compare against size() - 1. Float.parseFloat on specUnit throws on non-numeric input. I'll catch NumberFormatException and treat the value as 0f, so it falls into the existing zero branch and gets the same message as an empty quantity. Tests should cover these: the count after a failed add, the button reappearing after deleting from a full list, the last row's suffix, and a non-numeric quantity producing the rejection message rather than a crash.